In ApartmentEditText, the focus listener's boolean parameter is called "b", and showorno's parameter is called "flags". Neither name says what the value means, so a reader has to work out that it is the focus state. Rename both to say so. Focus and keyboard behaviour must not change.

The anonymous OnFocusChangeListener on editText takes a boolean named b. It passes b to showorno and then calls updateFocusedState. Inside showorno the same value is called flags, and when it is true the method calls imm.showSoftInput on editText. The javadoc above showorno still has "@param flags", which tells the reader nothing. The cause is just poor naming. I'll call the listener parameter hasFocus, which matches the Android callback's own parameter name. In showorno I'll call it focused, since the method now receives a state rather than an event, and I'll update the @param tag to match. The method name showorno is also vague, but I'm leaving it alone to keep this change small.

Every use of these names is local to this file, so no callers or subclasses need to change. The related renames in the dialog classes and the mosaic view go in alongside this one. A test should confirm that gaining focus still shows the soft keyboard and that updateFocusedState still runs on both gain and loss of focus.